Several bean factory methods in the Spring configuration class, and one spot in the application lifecycle listener, create an object and assign it to a local variable only to return it or call it once on the next line. Examples are jobManager-style wiring, the device connection prototype, the JPA transaction manager fallback, the ping service, the device manager and the device group service. These throwaway locals add noise and trip static-analysis warnings about immediately returned variables. They should be cleaned up with no change at all in what beans are produced or how they are configured.

Right now a handful of methods in AppContext follow the same pattern. A constructor call such as new JobManager(stpe, tmpl), new DeviceConnection(getIdentitySource()), new JpaTransactionManager(), new PingService(...), new DeviceManager2(taskScheduler(), eventService(), createAttributeUpdateService()) or new DeviceGroupServiceImpl() is stored in a local like jobm, provm or ups, and that local is returned on the next line. Nothing else reads the variable, so it is pure clutter. This is the classic "local variable is redundant" inspection. AppLifecycleListener has the same issue: a SimpleAsyncTaskExecutor is assigned only to call execute(task) once.

I'll inline each of these. I won't do a broader rewrite, such as restructuring the bean methods or dropping the else branch in the transaction manager method. I want this to stay a mechanical, behaviour-neutral cleanup that is easy to review. The ordering that matters stays exactly where it is. In deviceProvisioningService, getIdentitySource() is still called before the manager is built, and its comment says why. Setup steps that need a named reference also stay as they are, such as stpe.setConcurrencyLimit(30), stpe1.setConcurrencyLimit(1) and the TransactionTemplate built from transactionManager(). The order in which arguments are evaluated inside each constructor call is also unchanged. That matters because the calls like taskScheduler() and eventService() go through the configuration's bean methods.

Since return types, bean scopes (including prototype on deviceProvisioningJob) and constructor arguments are identical, no callers need to change. A test should confirm the context still starts and yields the same bean types. It should check that JobManager gets its executor and template, that deviceProvisioningJob remains prototype-scoped (distinct instances per lookup), and that the lifecycle task still runs on a fresh executor.